The editor command dispatcher and the related callback and query classes no longer build. Their imports point at bare `functions.Consumer` and `reflect.TypeToken` packages that do not resolve, and the cleanup path reaches into a queue on the bridge that it probably should not touch. The editor's command layer needs to compile against the real RxJava and Gson types. Idle cleanup should still send `EN.cleanup()` to the editor.

Right now the dispatcher and its sibling classes (the int and comment-thread queries, `IntegerCallback`, `CallbackRunnable`, `StringPairConsumer`, `CallbackRegistry` and others) import `functions.Consumer` and `reflect.TypeToken`. These are package paths that do not resolve. The types they mean are RxJava's `io.reactivex.functions.Consumer` and Gson's `com.google.gson.reflect.TypeToken`, and `Gson` itself is already imported from `com.google.gson`. I'll point every import at those fully qualified packages, across all the files in the module at once, so the build comes back together. The `tags.resolveTagName` import and the `heading` levels now live in their own small files, which the dispatcher can keep importing as is.

Inside the dispatcher, the tool-command code needs a suspend call into the bridge that takes a `CeCommand`, an optional params-map initializer and optional data, and returns an `Int`. I'll add a thin private `exec` wrapper that delegates straight to `EditorBridge.exec`. It changes nothing about the contract that a missing bridge or a thrown error maps to the fallback. In the idle cleanup, the code still returns early when busy, then clears the queues. Instead of appending the `StringCommand` to `commandQueue`, I'll submit it through the bridge's `executor`, which is probably the path that actually dispatches commands. A test should check that cleanup while not busy clears the queues and submits exactly one `EN.cleanup()` command with a fresh id from `JsCommand.NEXT_ID`. It should also check that cleanup while busy submits nothing.